The response adapters in the GraphQL adapter package, QuestionSuggestionsAdapter among them, are still built on the app's own adapter interface, scalar-adapter holder and JSON reader/writer types. They are not built on the Apollo Kotlin (apollo3) API types. Because of this the adapters cannot be plugged into Apollo's parsing and serialization pipeline. We want every adapter, including this one, to conform to Apollo's adapter contract so that generated and hand-written code share one set of types. The move should keep the same field names and the same read/write behaviour as today.

QuestionSuggestionsAdapter currently implements ResponseAdapter<QuestionSuggestionsData> from GraphQlAdapters. It takes the CustomScalarAdapters nested type from the same place and reads and writes through json.JsonReader and json.JsonWriter. It reads a single required field, "questionSuggestions", listed in RESPONSE_NAMES. It checks its parameters with Intrinsics.checkNotNullParameter and delegates through Adapters. None of its types are Apollo's, so Apollo cannot use it as an adapter. The same is true of FeedsAdapter, ViewerAdapter, FollowingAdapter and MobileFeaturedAdapter, and probably of others in the package.

The fix is to implement com.apollographql.apollo3.api.Adapter and switch the imports to Apollo's CustomScalarAdapters and the json JsonReader/JsonWriter. Apollo's reader and writer declare IOException, so fromJson and toJson need to declare "throws IOException" for the Java code to compile. I could instead wrap the Apollo types behind the old local interface. That would keep two parallel abstractions, and the point is to converge on one. The method bodies, the field name and the INSTANCE singleton stay as they are.

The risky part is the helpers these methods call. Adapters from GraphQlAdapters stays imported, so its nested adapters and combinators still need a look: they must now accept Apollo's reader, writer and scalar-adapter types, or calls into them will fail to type-check. Any caller that passed a ResponseAdapter or the old scalar holder also needs updating. A test should round-trip a QuestionSuggestionsData through toJson and fromJson with Apollo's buffered JSON reader and writer. It should also confirm that a missing "questionSuggestions" field is still rejected as required.